The JSON-parsing calls in the notification interactor and the slide, tag, targetable and thing operators wrap Gson's result in explicit ResponseObject casts. The IDE flags these as redundant, so the casts add warnings and noise. They should go, with parsing behaviour left unchanged.

Each of these methods passes a TypeToken-derived Type to Gson's fromJson(String, Type) and casts the result to the declared ResponseObject type. That fromJson overload is generic in its return type, so the compiler already infers the type from the return statement. The casts change nothing at runtime. The anonymous TypeToken subclass is what keeps the generic argument, and it stays. So I am dropping the casts rather than adding suppression annotations or helper wrappers.

The one case I need to check is in NotificationInteractorImpl. There the fromJson call is the third operand of a conditional whose other branch calls getNotificationArray(). Without the cast, inference depends on the conditional taking its target type from the enclosing return. That probably needs Java 8 poly-expression rules, so I still need to confirm the project's source level. A test only needs to show that each method still compiles and returns a correctly typed ResponseObject.